When the audio screen comes back after being stopped, the playlist manager should pick up work according to the playlist's stored status: a playlist already saved should be reloaded with a one-day maximum age, and one left expanded should be expanded again. Nothing currently pins this down, so a regression on restart could go unnoticed. A test is wanted that covers both cases.

The existing tests in PlaylistManagerTest cover the first start, where the bundled playlist file is expanded and saved, and the case where an old file is stale and the screen expands. None of them exercises a restart of the Audio547313 screen, yet on restart the activity probably reads the stored PlaylistStatus to choose what to send to Audio547313_PlaylistManager. I want a test that drives the activity through pause, stop and restart with Robolectric and checks which manager intent is started each time. It should not change production code.

First I set up the screen, run services, and confirm the status is SAVED. Then I pause, stop and restart, and assert that the next manager intent is a LOAD whose MAX_AGE_MILLISECS extra is 86400000. For the second case I put the manager into EXPANDED by running an EXPAND intent with the four track resource arrays, check the status, cycle the activity, clear started services so the earlier intents do not interfere, restart, and assert that an EXPAND intent comes next. The existing status() and nextManagerIntent helpers are enough for this.